When a user opens a reports folder that contains no reports and no subfolders, the content area is blank, so it looks broken or still loading. Instead, the folder should show a short, translatable note saying that no reports are available.

In the node that builds a folder's content, a ReportsFolder adds one ReportIcon per report to additionalContent. If the folder has no reports, nothing is added, and the user sees an empty pane with no explanation. I want a hint to appear only when the folder is truly empty. That means additionalContent is still empty after the loop and the node also has no children. A folder that holds only subfolders should not show the note, because it has navigable content.

I am checking both conditions directly, not just the report count. Checking reports alone would wrongly flag folders that only group subfolders. The note itself will be a NoteLabel, so it matches other inline notes, and its text comes from a new MessageReport.NO_REPORTS_AVAILABLE key. That key, its message class and the translations in the other files still need adding. A test should cover three folders: one with no reports and no children shows the note, one with only subfolders does not, and one with reports does not.